The breed filter's sub-category lookup still calls the app singleton and the API entry point through single-letter accessors such as BaseYMTApp.a().c(), a().o() and API.a(...). These should use the descriptive accessors, so readers can tell which activity shows the progress dialog and which page tags the request.

Right now the lookup shows a progress dialog over BaseYMTApp.a().c() and sends CategoryApi.SubListRequest through API.a(...) with BaseYMTApp.a().o() as the last argument. It dismisses the dialog on both the success path and the failure path. The names say nothing about what they are. Other code already uses BaseYMTApp.getInstance().getStagPage() and API.fetch8(...) as the page argument and the entry point, so this view is out of step. I'll switch to getInstance().getCurrentActivity() for the dialog, API.fetch for the request, and getInstance().getStagPage() for the page tag. I'm assuming these are the same members under clearer names, not new behaviour, so I should confirm that in BaseYMTApp and API.

The callback body stays as it is: the cast to SubListResponse, the dismissals and the "位置信息请求失败" toast. Any other caller of the old short names probably needs the same rename, and I should look for them. No new behaviour means no new test here. The network tests that call getStagPage() already exercise the renamed page accessor.